The dialog click listener that handles paper source, output bin and the option-switch cases calls helpers with opaque names such as `a1.j_2.n1`, `v1.h.r0` and `o1.h.i`. Nobody reading the listener can tell what these do. Its own comment even refers to an unexplained "r0 check". The same kind of calls are spread across the printer classes.

I want this listener, and the code around it, to read in terms of the standard Kotlin runtime operations it actually uses, with no change in behaviour. That makes the dialog logic reviewable and safer to change.

Today the listener works like this. For kind 0 and kind 1 it looks up `this.items` at index `which` through `a1.j_2.n1`. Given how it is used, this returns null when the index is out of range, and the result is cast to `PaperSourceItem` or `OutputBinItem`. It then chooses between `rawKey` and `noKey` depending on whether `v1.h.r0(rawKey)` is true, which reads as a blank test. In the branches that read `binding.optionSwitch`, a null `binding` leads to `o1.h.i("binding")` followed by `throw null`, the usual pattern for an uninitialized lateinit property. The behaviour is fine; the problem is that these names hide what is being checked.

My plan is to call the runtime entry points by their real names. The index lookup becomes `CollectionsKt.getOrNull`, the blank test becomes `StringsKt.isBlank`, and the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I also add the three imports and update the comment so it names the `isBlank` check instead of `r0`. I keep the Kotlin call style rather than hand-writing index bounds checks or `trim().isEmpty()`, because a rewrite like that risks small differences, for example in which characters count as whitespace. A straight mapping keeps each branch doing what it did. The same substitution is being made in `IppPrinterInfo`, `IppProbeCoroutine` and `CropListener`, so the project ends up consistent. Other callers of these helpers probably still need the same pass.

A few edge cases should stay as they are. If `which` is outside `items`, nothing is selected. A `rawKey` made only of whitespace falls back to `noKey`, while a non-blank key is passed through unchanged. A null `binding` still throws before the switch is read, so no job is submitted. The comment says this throws a `NullPointerException`, and that wording still needs a look against what the runtime call actually raises.

Tests should cover these cases:
- an out-of-range index makes no `selectPaperSource` or `selectOutputBin` call;
- a blank key versus a real key produces the expected `key`;
- a missing binding throws.